The file-path and storage helper class is named PathUtils2. The name says nothing about what the class does and reads like a leftover duplicate. We want it renamed to something descriptive, RecorderPathUtils, so that callers can tell at a glance where recording paths and storage figures come from. Every caller in the project has to keep building and behave exactly as before.

Today StorageInfo asks PathUtils2 for byte counts. getRemainingRecordTime calls getAvailableBytes(forCropSide) and returns the no-space message when the result is at or below 85 MiB. getStorageUsedPercent and getStorageSummary call getTotalBytes and getAvailableBytes and turn the results into gigabytes. Other places use fileOf to build media database record keys, and FloatingService uses getFreeSpace for its 85 MiB screenshot check. The only problem is the class name, so I am making a pure rename. I am not splitting the helpers or adding a wrapper, because either would widen the change and risk behaviour drift.

Renaming the Java class means every reference has to follow. That covers the Kotlin calls in StorageInfo and the imports and call sites in FullScreenActivity, ArtBoardActivity, FloatingService and GalleryActivity. I will still search the whole project for any remaining PathUtils2 mentions, such as reflection strings, keep rules or other modules. The method signatures, the thresholds and the rounding logic stay untouched, so the results should be the same. There is no new logic to test. A compile across all modules is the main check. An existing storage-percentage or free-space test, if there is one, should pass unchanged, and that confirms the behaviour did not move.